The popup shown to users without the remove-ads upgrade has no native ad ready in it, because nothing requests one when the app starts. The ad should be loaded at startup so the popup has it to show while the upgrade is not owned.

MainActivity's onCreate currently only calls super.onCreate and sets the content view from R.layout.activity_main. It also hosts the navigation graph and forwards user interaction through userInteractionCallback, and it brings in PopupAdFragment and BillingViewModel. But no ad request starts when the activity is created, so the popup probably has nothing loaded to display. My fix is to call refreshAd() right after setContentView in onCreate, which starts the native ad load once the layout exists. I will also update the class KDoc so it says the activity loads the native ad and shows it in the popup.

refreshAd itself, and how the loaded ad reaches PopupAdFragment, live elsewhere and still need a look. Two cases matter. First, onCreate runs again on configuration changes, so one load per creation may repeat. Second, the load should probably be skipped once BillingViewModel reports the remove-ads upgrade as owned. A test should check that creating the activity starts exactly one ad load when the upgrade is not owned.